When a report page holds an image whose picture is a URL, the HTML export tries to load that picture and writes the result into the zip as a PNG. URL pictures should stay as links in the HTML. Only drawn images and pictures that load from resource or repository paths belong in the archive.

In imageSource, a picture with no drawn AWT image first goes through the m_PictureEntries cache. After that, ImageLoader.getImage is called with the raw element's resource provider. The URL check only runs once loading has failed. So when ImageLoader can fetch a URL, which it probably does, the picture is rasterised and put into the zip through writeImage. The page then loses the original link and the archive grows for no reason. The fix is to test URLUtil.isURL(picture) first and return the picture unchanged. That skips both the cache and the loader. A failed load then returns null, because a URL never reaches that point. Keeping the check after loading and only changing the fallback would not help, since the problem is the loads that succeed.

Tests should cover three cases. A URL picture comes back as is, with no zip entry and nothing in the cache. A resource path still becomes one PNG entry that is reused on the next call. An unloadable non-URL returns null.